The apron state checks in the return-home path compare the cover state against a bare number, 2. The same codes appear as raw literals across the apron controller, fragment and layer. This makes intent unclear and lets the meanings drift apart. The apron status codes should have named, shared meanings everywhere they are checked.

In RemoteCtlLayer's return-home handler, after speaking "返航" and calling flightCallback.remoteGoHome, the code opens the apron cover unless getmApronConfig().getCoverState() equals 2. The comment only says "unless its state is already 2". A reader has to know from elsewhere that 2 means the cover is open. Other places use the same codes as literals. The fragment maps cover codes 1–5 to closed, open, error, opening and closing. The controller's lock loop compares the gzjg state to 2. The layer sets mResultType to 0–3. The fix is to refer to one shared constants holder, ParkingApronConstance, so every check reads by name.

Here I only swap the 2 for the open-cover constant and import it. The value must stay 2 so behaviour is unchanged: any other state, including 0 or an error code, still triggers coverOpen. The fragment, controller and layer switch to the same holder at the same time. A test should confirm that the open-cover constant equals 2. It should also confirm that return-home calls coverOpen for every state other than open, and skips it only when the cover is open.